The view-binding classes for our screens and list items do not agree on which helper library they call. Some use `binding.ViewFinder` and `binding.ClickListener`. One uses `requireView` and `onViewClick` instead. Another calls an oddly named `c_2.d`. None of this is the ButterKnife runtime that these `Unbinder` classes are meant to sit on, so they cannot build cleanly against it. I want every binding class, starting with RatingActivity's, to resolve views and attach click handlers through the standard ButterKnife runtime helpers. Behaviour should stay the same: required-view errors still name the field, and button clicks still reach the same activity methods.

RatingActivity's binding constructor looks up seventeen typed fields by id through `ViewFinder.findRequiredViewAsType`. For the two buttons, `cancel_bt` and `accept_bt`, it first calls `ViewFinder.findRequiredView`, then casts with `ViewFinder.castView`, and then sets an anonymous `ClickListener` whose `doClick` forwards to `cancelButtonClickAction(v)` or `acceptButtonClickAction(v)`. Each lookup passes a description such as "field 'cancel_bt' and method 'cancelButtonClickAction'", so a missing or mistyped view produces a message that points at the member that needed it. The class implements `Unbinder`, and it keeps `cancelView` and `acceptView` so that unbind can detach the listeners later.

The problem is the helper package. `binding.ViewFinder` and `binding.ClickListener` are not the ButterKnife runtime. The sibling binding classes are not even consistent with each other. ResetPasswordActivity's binding uses `requireView`, `requireViewAsType` and an `onViewClick` override. The booking list view holder calls `c_2.d` from a package named `z0`, and it is unclear what that is meant to be. Rather than keep or reconcile a local shim, I point all of these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This is probably the runtime that `Unbinder` already comes from, so the import of `Unbinder` is worth a check. With that one dependency, every binding class reads the same way.

For this file the swap is mechanical. Both methods I need on `Utils` already have the same argument order that RatingActivity uses:
- `findRequiredViewAsType(View, int, String, Class)`
- `findRequiredView(View, int, String)`

`castView` takes the view, the id, the description and the class, which also matches. The listener here already overrides `doClick(View)`, and that is the abstract method `DebouncingOnClickListener` expects, so neither handler body changes. I keep the description strings exactly as they are, so the error text still names the same field and method. The `cancelView` and `acceptView` bookkeeping stays untouched as well.

There is one behavioural difference to weigh. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first one has been handled. With a local `ClickListener` base class, that behaviour depends on what the shim does, and that still needs a look. For the rating screen, debouncing accept and cancel is desirable, because a double tap should not submit a rating twice. Still, it is a change, and I want it to be deliberate.

Other files need the same treatment. InvoiceDetailsActivity's binding is the same mechanical rename. ResetPasswordActivity's binding also needs `requireView` and `requireViewAsType` renamed to `findRequiredView` and `findRequiredViewAsType`, and its `onViewClick` overrides renamed to `doClick`. Otherwise they will not override the abstract method and will fail to compile. The booking view holder's `c_2.d` calls become `Utils.findRequiredViewAsType` with the same arguments. After that, I should search the project for any leftover imports of `binding.ViewFinder`, `binding.ClickListener` or `z0.c_2`. If nothing else uses the local helpers, they can probably go.

A test should inflate RatingActivity's layout, bind it, and check four things:
- every field is non-null and of the declared type;
- clicking `cancel_bt` calls `cancelButtonClickAction` once with that view, and clicking `accept_bt` calls `acceptButtonClickAction`;
- binding against a layout that lacks one of the ids throws, with a message containing that field's quoted name;
- two rapid clicks on accept produce a single call, which fixes the debouncing behaviour in place.